TextFieldBinding and its sibling binding classes give callers no static way to inflate their layouts, so every call site has to go through the base class directly. Callers also expect the text field to be reachable under the name `edittext`, which the binding does not offer today. Both should be fixed so the bindings can be inflated and used as callers expect.

Right now TextFieldBinding only has a constructor that stores inputField and inputLayout and passes the root and binding component up to app.collect.C_2. There is no static entry point for creating it, so a caller has to call C_2.q with the right layout id itself. I want the usual pair of inflate overloads. The full one takes inflater, parent and attachToParent and hands them to C_2.q together with R.layout.view_edittext and a null component. The short one passes null and false. Callers also look for an `edittext` field. I add it as a second final reference to the same inputField instance instead of renaming inputField, so code that already uses inputField keeps working.

The same pattern goes into the sibling bindings, each with its own layout id, except that CheckInBinding2 gets only the full overload. AbstractInputFieldsBinding gets the same alias. I still need to check that the generic return type of C_2.q infers correctly at every site, and that each layout id matches its binding. A test should inflate view_edittext through both overloads, check that edittext and inputField are the same object, and check that attachToParent is honoured.